The record report menu misbehaves in a few ways. Choosing the intercept option opens its date dialogs and then falls into the checks for the other options, so one pick can trigger more than one action. Typing a date or a search term that contains an apostrophe breaks the SQL text that is built from it. Cancelling the "options" dialog in the error report or the synced-response filter either crashes or runs a query for a bogus value. Each menu choice should run exactly one action, such input should be accepted as literal text, and cancelling should just close the report.

The menu dispatcher reads the user's choice and compares it against a series of names. The intercept branch asks for start and end dates and builds an Intercept, but it is a standalone if. The SDC_DATA, TAXPAYERS and later checks form a separate chain, so after the intercept work that chain is still evaluated. If that chain ends in a catch-all branch, which it probably does, the intercept choice also runs that fallback. Folding the intercept test into the head of the chain, so SDC_DATA becomes an else-if, makes each choice exclusive. This is easier to follow than guarding the later chain with an extra check.

Several reports build SQL by pasting the dialog text between single quotes. In the SDC_DATA report the start and end times go into a RECEIVED_TIME range. In the error report the search term goes into two LIKE patterns on DESI and USERNAME. A single quote typed into any of these ends the literal early, and the statement fails or means something else. The SQL standard escapes a quote inside a literal by doubling it, so I want one small private static helper that replaces each ' with ''. It should pass null through unchanged, because showInputDialog returns null on cancel and I don't want this change to add a new failure on that path. Moving these calls to prepared statements would be the fuller fix. But the strings are handed to SDC_DB helpers such as getRecError, and the external_data fragment goes to code I would have to trace first, so changing those signatures is a larger job. Doubling quotes at the point where each string is built keeps the change local.

The error report opens with a showInputDialog offering ALL, CONTAINS, DISTINCT GROUP and DISTINCT YOTE, and casts the result to String. On cancel that result is null. The code then goes on to ask for dates and branches on rtype, which probably calls rtype.equals and throws. The synced-response filter has the same dialog with ALL, SUCCESS, ERROR and NO. There a null rtype is concatenated into SYNCED_RESPONSE='null', so the query silently returns nothing. In both places, returning right after the dialog when rtype is null treats cancel as "close this report". That is what the user meant.

I am keeping the scope to these spots. Other concatenations in the class, including the RECV_PURCHASE dates and the Debut/FIN values in the synced-response filter, still need a look in a follow-up. I'll note that rather than expand this change.

Tests should pin these behaviours. First, choosing the intercept option runs only the intercept path and never SDC_DATA or any later branch. Second, a date or search term that contains an apostrophe produces SQL with the quote doubled, so the RECEIVED_TIME range and the LIKE patterns keep their literal text. Third, a plain input gives the same SQL as before. Fourth, cancelling the options dialog in either report returns before the query built from rtype runs and without opening an RRA_RECORDS_JTABLE.